The trip status tests each handle the running status service themselves. The cash-payment test hand-rolls its own polling and cleanup loop, and only the status test has a tidy way to wait for the screen the service opens. I want one shared way for every trip test to wait for that screen and then stop the service, so the tests stay short and consistent.

TripStatusTest has a private helper that waits for the next started activity through waitForAppScreen and destroys the GetPassengerUpdate ServiceController in a finally block. TripCancelPayTest does the same job inline. It polls getNextStartedActivity in a try/finally, matches the component against BookTaxiAct with a ComponentName, and stashes the result in a one-element array. That filtering is there because earlier screens are still queued. I am moving the helper up into the abstract TripSetup, next to waitForAppScreen, as a protected static method. Both tests can then use it, and the private copy in TripStatusTest goes away.

The cash test has to change to match. Before driver("cash") it should clear the queued activities with clearNextStartedActivities, so the helper returns the screen the service opens and not a leftover one. The component check then becomes an ordinary assertion on the class name. The finally block still matters: the service must be destroyed even when the wait fails. That keeps it from running on into later tests. The ComponentName import becomes unused in that test.